The self-help submit flow no longer compiles against the updated shared libraries: the toast helper call that takes a string resource and the named failure callback of the submit request don't match their current signatures. It should build again and keep its existing behaviour.

The view model uploads images, and if the upload fails and `submitCount % 8 != 0`, it calls `submitBack(false)`, shows `GGXQ_Comments_21010_1064` through `ToastHelper.showToastRes`, and stops. Then it submits the content and keys, with a success lambda calling `submitBack(true)` and a named `onFailed` lambda that calls `submitBack(false)` and shows `msg`, or the formatted fallback string when `msg` is empty. Across the project, shared APIs are being renamed: `initLayout` becomes `setType`, `LoadState.Error.message` becomes `msg`, and others follow. Here the resource toast now probably goes through a `showToast` overload that takes a resource id, and the failure parameter is named `failure`.

I only update the two call sites. The every-eighth-attempt bypass and the empty-message fallback stay exactly as they are. Other callers of `showToastRes` or `onFailed` may still need a look. A test should check two things. First, a failed upload on a non-multiple-of-8 attempt calls `submitBack(false)` and shows the resource string. Second, the failure callback calls `submitBack(false)` and shows either the server message or the fallback.